The DAO and cache helpers carry redundant casts, raw collection types and blanket unchecked-warning suppressions that add noise and can hide real type problems. The code should compile cleanly with proper generics and no unneeded casts or suppressions, while behaving exactly as it does now.

In BaseDao, both nativeSelectOne overloads cast the result of getSqlSession().selectOne to T and carry @SuppressWarnings("unchecked") to silence that cast. The SqlSession in use probably declares selectOne as a generic method that returns T. If so, Java can infer T from the enclosing method's return type, which makes the cast redundant and means the suppression hides nothing useful. So I will drop both the cast and the annotation rather than keep a cast whose only job is to create a warning it then hides. Because of erasure, runtime behaviour is unchanged. A caller that expects the wrong type still gets a ClassCastException at its own assignment, just as it does now.

The same cleanup belongs in AuthVerifyRandCode. There, authVerify casts cache.get(key) to CacheEntity, and the Schedule task walks a raw Iterator and raw Map.Entry values. Typing them as Map.Entry<String, CacheEntity> only works if cache is declared with those generic parameters, so its declaration still needs a look. The expiry check itself stays as it is. The change will be verified by clean compilation with no new warnings, plus existing DAO and cache tests still passing.